The paging request methods have parameter names that do not say what they are. Each one takes two ints, called posinum and requestnum here and pageSize and pageNum in the URL builders, but they end up as the limit and offset query parameters. The name pageNum is misleading, because the value is sent as an offset, not a page number. Anyone adding a new call site can easily pass the wrong kind of value. The names and doc comments for times, category, riese and latest games should match the limit and offset semantics. The requests themselves should not change.

Today requestTimes, requestCategory, requestRiese and requestLatestGames each take two ints named posinum and requestnum. They forward them unchanged, in order, to the matching URL builder on WelraNix.getConfig(). In that builder the same values are named pageSize and pageNum, but they are written out as "limit=" and "offset=". So one value has three names across two layers, and only the query string says what it means. The doc comments repeat posinum and requestnum, so they don't help either. The real risk is pageNum: a caller reading it would pass a page index where the server expects a row offset.

My fix is to call the first parameter limit and the second offset everywhere: in the four ApiClient methods, in their doc comments, and in latestGames, riese, times and category in the config class. I'm keeping the argument order. Reordering to offset-first, or wrapping both in a paging value object, would force every call site to change and could silently swap two ints that the compiler can't tell apart. A pure rename leaves call sites compiling and behaving exactly as before. The clearFirst flag, the callback classes and the aj dispatch all stay untouched.

Behaviour must be identical, so a test should pin the exact URL strings. Calling each config builder with two distinct values should put the first after "limit=" and the second after "offset=", with the surrounding text unchanged. Category also needs its id in the gameCenter query. Once the names say offset, I still need to check each caller of these four request methods. Any caller that computes a page number instead of a row offset was probably already sending the wrong value, and that needs a separate look rather than being buried in this rename.